The activity and ad-loading code carry small bits of noise that make them harder to read. There are throwaway local aliases, a fully qualified type where a short name would read cleanly, and bare magic numbers for SDK levels and AdChoices placement. I want these tidied so intent is obvious at a glance, with no change to behaviour.

In MainActivity the native ad fields are declared with the fully qualified com.google.android.gms.ads.nativead.NativeAd. The form view is inflated through a local viewGroup that is just recyclerView under another name. The accessibility delegate compares Build.VERSION.SDK_INT against a literal 23. None of these are bugs, but each makes the reader stop. I'll use the short NativeAd name. That relies on the import resolving to the gms nativead class, and I need to check nothing else in the file imports a clashing NativeAd. I'll pass recyclerView directly to inflate and replace 23 with Build.VERSION_CODES.M. M is API 23, so the <= comparison keeps the same threshold, and the comment about API 23 and below stays accurate.

The same cleanup fits the neighbouring files. In AdLoader the final copies finalErrorType and maxMediaHeightPx only exist to feed a string concatenation and a lambda. Removing them is fine as long as mediaHeightPx is effectively final at the point of use. errorType is reassigned earlier, but it is only concatenated into the URL outside any lambda, so the compiler has no capture to reject. setAdChoicesPlacement(1) becomes NativeAdOptions.ADCHOICES_TOP_RIGHT, which I expect is the constant with value 1. I'll check that so placement doesn't shift. The Toast in SettingsActivity just chains show(). There's no behaviour change, so a compile and a quick manual run suffice rather than new tests.